Our UI tests confirm that success messages such as "Bonuses added: 500", "Transfer confirmed" and the push-consent notice appear on the wallet screen. They do not confirm that a user can read them. A message drawn in a colour too close to its background, or on a see-through plate, still passes. The tests need to catch that, because an unreadable confirmation is as bad as a missing one.

ProgramRun's readOn waits until the top activity is the given screen and the text is among texts(). That only checks presence. To judge legibility I compare the text colour with whatever it actually sits on. That is the nearest ancestor view with a background, so I walk up from the TextView's parent with generateSequence until one has a background. I draw that background into an ARGB_8888 bitmap sized to the plate and sample the centre pixel. Rendering the drawable, rather than reading a colour field, handles shapes, gradients and tints the same way. Both the text's currentTextColor and the sampled pixel must have alpha 255, and their Color.luminance values must differ by more than 0.5f. This check does not depend on which of the two is light.

Drawing only gives real pixels under Robolectric's native graphics mode. So PushConsentTest gains @GraphicsMode(NATIVE), and the other test classes probably need the same or an equivalent setting, which still needs a look. The helper assumes the text lives in a TextView found by textView. It also assumes some ancestor has a background; if none does, first() throws, which fails the test loudly. Each success-message test asserts readable right after readOn.